The pages promotion performance sequences are defined loosely, and their names don't match the markers logged under them. For example, the modify-budget flow logs "PagesPromotionModifyStoryPromotion" under a differently named sequence. Nothing lists every promotion sequence together, so when a user leaves promotion there is no single way to cancel whichever sequences are still running, and stale sequences can linger. We want each promotion flow to have its own sequence definition in one shared group, named after what it measures, with every call site using it.

In StoryPromotionView, modifyCampaignBudget starts a sequence and a "PagesPromotionModifyStoryPromotion" phase under MODIFY_PROMOTION_SEQUENCE. Its callback annotates and ends that sequence on success, and tags it on failure. Other flows follow the same pattern under their own constants. The insights fragment uses TTI. Both budget recommendation callbacks use BUDGET_RECOMMENDATION. The create callback uses CREATE_PROMOTION. In every case the constant's name differs from the marker string it carries, and nothing lets anyone find all of these in one place.

I am rebuilding the sequences as one final class in the pages promotion analytics package. The class has a single "pages_promotion" group and one definition object per flow: TTI_SEQUENCE, FETCH_INSIGHTS_AND_PROMOTION, FETCH_PAGE_BUDGET_RECOMMENDATION, CREATE_AND_FETCH_STORY_PROMOTION and MODIFY_STORY_PROMOTION. They are also gathered into an ImmutableSet, ALL_SEQUENCES, that the exit path can cancel in one call. I could keep the old constant names as aliases, but then the mismatch between sequence and marker names would stay. I prefer one rename across all callers.

Here the change is only a rename: every MODIFY_PROMOTION_SEQUENCE becomes MODIFY_STORY_PROMOTION. Start, phase, success and failure all have to use the same object, or the logger will treat them as separate sequences. Every other caller needs the same sweep, including both budget recommendation callbacks and the create callback's success and failure paths. The code that cancels sequences on leaving promotion probably still needs to be wired to ALL_SEQUENCES. A test should check that the modify flow starts and ends the same definition, and that this definition is a member of ALL_SEQUENCES.